The timestamp in feedback reports uses a 12-hour clock with no AM/PM marker, so a report sent at 3 in the afternoon reads the same as one sent at 3 in the morning. Reports should carry an unambiguous time of day so support can tell when a problem happened.

The FeedbackReport constructor builds its timestamp field with a SimpleDateFormat pattern of "dd.M.yyyy, hh:mm:ss" under Locale.US. The lowercase hh gives hours 01–12, and the pattern has no "a" marker, so morning and evening times look identical. Locale.US is there so the digits stay stable whatever the user's settings, and I want to keep that. I could add " a" to the pattern, but that puts an English AM/PM token into the string. Switching to HH, which gives 00–23, is simpler and needs no marker. I also need to update the comment above the pattern, since it currently describes a 12-hour clock.

The one real edge case is midnight. Under hh it prints as 12, and under HH it prints as 00. Any code that parses this timestamp with the old pattern probably needs a look, but I expect it is only displayed. A test should fix the clock at a time in the afternoon, for example 15:04:05, and check that the hour in the output is "15" and not "03".